The UI tests for each network area and the incoming-call panels each open screens through their own small base-class helpers. These helpers have different signatures. Some take a panel class and return that type. Others return a raw component that the test has to cast. The same action also goes by different names, such as press versus clickField and dialog versus waitDialog. Because of this, tests read differently from suite to suite, and the helpers get duplicated. I want every suite to open toolbar and menu screens, press fields and wait for dialogs in one consistent way. The existing firewall and blacklist tests should keep checking the same behaviour.

Right now the firewall tests call toolbar("Firewall", VoipPanel.class) and open(title, SomePanel.class). These are helpers on NetworkAreaTestBase that take the expected panel class. The blacklist test calls open("Lista Negra") and casts the result, then uses press and dialog. I'm moving all of these onto a shared set of helpers. They take the frame under test explicitly, as open(frame, title) and toolbar(frame, title), and the field and dialog helpers become clickField and waitDialog. Passing the frame makes the helper independent of any one base class's state. That's the point, because then one implementation can serve both NetworkAreaTestBase and IncomingPanelsBase.

The firewall calls now assign straight to VoipPanel, PortForwardingPanel and so on with no class argument and no cast. So the shared open and toolbar are probably generic in their return type and infer it from the assignment target. The blacklist test keeps its explicit cast, which also compiles against a generic method. If a screen of the wrong type opens, the failure becomes a ClassCastException at the assignment instead of a check inside the helper. I accept that as a clear enough failure in tests.

The base classes themselves still need a look. The old class-taking open and toolbar overloads, and press and dialog, should go away so nothing drifts back to the old style. Each base must still expose a frame field that these tests can read, and I need to check that other suites using the old forms are updated too. The tests' assertions stay as they are. They should still prove the same things: settings are applied and reset, redirect and whitelist rows are added, edited, removed and applied, the DMZ panel refuses a bad address, and the blacklist picker keeps or clears the destination.